The Baker's Dozen game class is hard to read and risky to edit. Its event handlers compare against bare numbers (4, 2, 3), the game type is set with a bare 33, and local names such as p, p1, x and stateArray say nothing about what they hold. State restore also reads a hidden-count array that it never uses. The class should read like the other solitaire games after the same cleanup, with named event codes, a named game type and descriptive locals. Gameplay, layout and saved-game restore must behave exactly as they do now.

Today onIdle takes a parameter named flags and acts only when it equals 4. It then walks the thirteen tableau piles, piles[4] through piles[16], pops each top card and offers it to playToFoundation. If no foundation takes the card it goes back on the pile. The first success breaks out of the loop and leaves flung set. onPileEvent checks for a win when the event equals 2, by testing whether all four foundations hold 13 cards. onCardMove treats event 3 as a fling: it sets flung, tries the foundations, and on failure puts the card back and clears flung. initGame calls setGameType(33). None of these numbers says what it means, so a reader has to find the caller to learn that 4 is the smart-move idle, 2 is a card added to a stack and 3 is a fling.

I want the same vocabulary the sibling games are moving to. Yukon, Double Yukon and Simple Simon compare against EVENT_SMART_MOVE, EVENT_STACK_ADD and EVENT_FLING, and set their game type by name. So here I compare against those names and pass BAKERSDOZEN to setGameType. These names are probably shared constants on SolitaireGame, which would be cleaner than a private copy in each subclass. I still need to confirm that they resolve to exactly 4, 2, 3 and 33. If any of them differs, the game silently stops auto-playing, stops detecting a win, or saves under the wrong type.

The renames are meant to change nothing. flags becomes event, and p and p1 become pile. In layoutCards, x becomes gap, because it is the spare width split into thirteen equal shares and used as the margin between columns. The foundation formula still puts pile 3 at column 5 and pile 0 at column 8, shifted left by half a card plus half a gap. I must rename every use consistently so the arithmetic is untouched. In the restore branch, stateArray becomes index. It is one running cursor across all seventeen piles, so it must keep running from pile to pile and not reset per pile, as the comment already says. The anchorHiddenCount array is read into anchorhidden and never used in this class, so I drop that read. Baker's Dozen deals everything face up, so nothing depends on it here.

The tableau grab mode is the one place I turn a named constant into a literal. I set it to 1 rather than CardPile.SEQ_SINK, because I am not sure that constant names the mode this game needs. It may not even be the value 1. Writing the literal keeps the current meaning visible until the pile constants get their own pass. The setPickup(1) and setSinkLimit(4) calls around it stay as they are.

Other game classes change in the same way, and I should check that every subclass agrees on the event names. Any callers that still pass raw numbers into onIdle or onCardMove should still line up with the constants. If a sibling sets a mismatched game type, that is worth a separate look, but it does not belong in this class.

A test should pin down the behaviour these handlers have now. A smart-move idle plays at most one tableau top card to a foundation and leaves a pile whole when no foundation accepts its card. A fling that fails puts the card back and clears flung. Adding a card to a stack reports a win once all four foundations reach 13. Restoring a saved game rebuilds every pile in order from the value and suit arrays, with the same card count per pile as was saved. A layout check at a fixed width would confirm that the gap rename left the column and foundation positions unchanged.